The SharePlusHandler class still uses Kotlin stdlib helpers (StringsKt) and a hand-built StringBuilder for ordinary string work: building the download progress label, checking whether a file path lies under the share cache directory, and taking the MIME type prefix. This reads awkwardly and ties simple Java code to the Kotlin runtime. The same operations should be written in plain, idiomatic Java, with identical results.

The progress notifier receives its label from a StringBuilder that appends DownloadUtils.progress and then "%", and plain concatenation yields the same text. The cache-directory check calls StringsKt.startsWith with ignoreCase set to false, so it is a case-sensitive prefix test. That is exactly what String.startsWith does, and canonicalPath has already been null-checked. For the MIME type, StringsKt.lastIndexOf searches for "/" starting from the last index, without ignoring case. Java's single-argument lastIndexOf searches from the end by default, so the index is the same. The guard above it has already returned "*" when the type is null or has no slash, so the index can never be -1 there.

I am keeping the Intrinsics null checks for now to limit scope, although they are probably redundant. Other uses of StringsKt elsewhere in the class or project still need a look, and so does the import once it is no longer referenced. Tests should pin down a few things. The progress label must read as the number followed by "%". A path under the cache directory, or equal to it, must count as inside. A path whose letter case differs from the cache directory must count as outside. A type like "image/png" must give "image", and "a/b/c" must give "a/b".